The GUI framework's debug tracing is noisy and little used, and several helpers quietly do nothing on bad input. Invalid buttons and slots should fail visibly instead of being silently skipped, and the logging scaffolding and the accessors that exist only for it should go.

Today `setDisplayName`, `clearLore` and `addLore` on `Button` return early when `getItemMeta()` yields null. A button built on an item without meta therefore shows no name or lore, and nothing reports the cause. I want these methods to use the meta directly, so a misconfigured button surfaces as an exception where it was set up. The same thinking applies to `Window.updateButtons`, which skips slots outside `0..size-1`, and to `WindowManager.getWindow(Inventory)`, which guards against a null inventory. Both guards go. Callers of `getWindow(Inventory)` probably never pass null, but that still needs a look.

Removing `AvnGUI.log` and its calls in `Window` and `WindowManager` leaves `Button.getId` with no caller, since the click log was its only use, so I drop it too. The `debug` flag stays but nothing reads it anymore. Its comment and any remaining references need checking. A test should confirm that setting a display name on an item without meta now throws instead of silently doing nothing.